In ToastRunnable.run(), the upload-complete and upload-error branches each copy the owner into a local with an odd, unclear name, this$0 in one branch and this$02 in the other, before showing a toast. This makes a tiny method harder to read. Tidy the branches so they read plainly. The toasts shown and the null check must stay exactly as they are.

Right now each branch of the switch on `kind` assigns `this.owner` to a local, `this$0` in case 0 and `this$02` in the default branch. It passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0", then reads `listener.activity` from it to show either "Video uploading complete" or "Video uploading error" with Toast.LENGTH_SHORT. The locals add nothing: `owner` is a field of this runnable, and the two branches need differently numbered names only because they share the switch's scope.

The other way would be to give each branch a readable local name, the way related classes are getting `videoCapturePTM` and `dialog`. Here, though, nothing is cast, so referring to `this.owner` directly is simpler. I keep the `checkNotNullParameter` call and its "this$0" message text as they are so that the behavior stays identical. A null owner still fails at the check before the toast. A test should confirm that each `kind` still shows its own message on the owner's activity.